Model classes start API requests built from ApiClient in inconsistent ways: some call execute, some load, and one uses an unclearly named b. Every request builder result should be started the same way, through one clearly named call, so the model layer reads uniformly and is easier to maintain.

Right now BurstDetailModel starts both of its requests, the burst detail page and the burst comment action, by calling execute(onLoadedListener) on whatever ApiClient.getInstance().request(...) returns. Other models do the same job with load(listener), and GuessDelayAction uses a method named b. These are probably several names for one operation: attach a listener and fire the request. The mix makes call sites harder to read and the API harder to follow. I'm standardizing on subscribe, since it already fits the observer style these listeners use. I'd rather do that than keep execute and load as aliases, because keeping several names is the very thing that causes the confusion.

Only the method name changes in this file. The page, page_size and line_id values still come from the presenter or the caller just as they do now, and onLoadedListener still receives the result. Every caller has to move at once. That covers the request, requestWithPresenter and requestWithTip variants across models such as GoodsModel, ChannelModel and BindPhoneModel. I still need to check that whatever ApiClient returns exposes subscribe with a listener parameter compatible with each listener type, including GuessSubscriber. I also need to search the project for any leftover execute, load or b calls. A test should confirm that the listener still receives both the success and the error result for one request of each builder variant.